The rounded_row view binding resolves its layout and child view ids through a set of holder classes, Layout2 and Id2 under app.ui.binding. The neighbouring binding classes use the same kind of holders, either directly or through Res. We want every binding, this one included, to take its resource ids from the app's generated R class in com.raldalin.i8birdies. That way the ids always match what the build generates, and the bindings stop depending on a parallel, hand-maintained set of constants.

At present RoundedRowBinding inflates Layout2.rounded_row with the parent passed for layout params only. It attaches the view by hand when attachToParent is true. In bind, it walks the five child ids from Id2 in a fixed order: title, subtitle, value, image, badge. The labelled missingId block breaks at the first lookup that returns null, which leaves id naming the missing view. None of that logic is wrong. The only problem is where the integers come from. Layout2 and Id2 hold ids that the build does not generate, so they can drift from the real resources.

The fix is to import com.raldalin.i8birdies.R and swap each reference for its counterpart: R.layout.rounded_row and R.id.rounded_row_title, and likewise for the other four. I keep the same order and the same break-at-first-miss behaviour, so the error reporting for a missing view is unchanged. I considered redirecting Layout2 and Id2 to R internally, but that keeps the extra layer alive. The other bindings are moving off Res, Layout2 and Id2 too, so editing each call site is the consistent path.

The same import and call-site edit has to happen in every binding that references those holders. Some of those bindings, such as ImageHeaderBinding, also read ids in bind. Some files import a separate res.R, and those imports go as well. After that, I still need to check whether anything else uses Layout2, Id2 or Res before retiring them. A test should inflate rounded_row and confirm that all five fields bind. It should also confirm that a layout missing, say, the value view reports R.id.rounded_row_value as the missing id.